The bulk single-panna bet screen's fields have names that say nothing about what they hold. The session index is `selectedTab`, the "open_av" extra is `mode`, and the "game" extra is `gameType`. Other bulk and jodi screens use different names for the same concepts, so reading or changing session logic across screens is confusing. The names should say what each value is: the chosen session, whether the open session is taking bets, and the game extra. They should match the sibling screens, and no behaviour should change.

In this activity, `selectedTab` holds 0 for OPEN and 1 for CLOSE. `mode` holds the "open_av" extra, which decides which tab `performClick` starts on. `gameType` holds the "game" extra, and a "jodi" game gets an empty bet type. The comments already say what each one means, but the names don't. "mode" especially reads like some UI state, not "the open session is available". The other bulk screens and CrossingJodi are moving to `session`, `openAvailable`, `openButton`/`closeButton`, so this screen should use the same vocabulary.

I'll rename the three fields to `session`, `openAvailable` and `game`. I'll leave `firstTab` and `secondTab` alone in this pass, because the helper listeners use them heavily for styling. The names mirror the intent extras and the sibling classes. An alternative would be to add accessors or constants, but the fields are public and are read directly by helper listeners, so a plain rename is the smallest consistent change.

Every outside reader has to move in step, or the build breaks. SinglePannaBulkClick sets `session` and reads `openAvailable`. BulkBetClickListener reads `game` and `session`. Other listeners probably touch these fields too (BulkDigitClickListener, ResultDispatcher's kind-19 branch), and I need to search for them. The string comparisons must stay exactly as they are: "1" for open available, "jodi" for no session type, and 0 meaning "OPEN". The extras keep their keys. A check should confirm the starting tab for both "open_av" values, and that the betTypes added for jodi and non-jodi games are unchanged.